The OCR provider in ServiceComponent still declares its old processor return type. The generated component's ocrEngine accessor now exposes a different engine type, so the two disagree and the dependency graph no longer lines up. The provider should expose the same type that callers of the component receive.

Right now the provider that takes ocrSettings, bitmapBinarizer and blobManager is declared to return OcrProcessor, and the file imports ocr.OcrProcessor for that. Its body decides whether OCR is available and, if so, builds a DefaultOcrProcessor; otherwise it falls back to another engine. The component's ocrEngine accessor now returns EngineConfig. Because of that, the provider's declared type has to match, or the binding and its consumers disagree. I could keep OcrProcessor here and add a separate binding or adapter to EngineConfig, but that means two types for one object. Changing the declared return type and swapping the import is smaller. The body can stay as it is.

I still need to confirm that both DefaultOcrProcessor and the fallback engine can be assigned to EngineConfig. I also need to look for any other code that injects OcrProcessor from this provider and update it. A test should check that the graph builds and that ocrEngine returns the default processor when OCR is available and the fallback otherwise.